On the agent centre screen, the agent info, conversion and withdrawal details ("txmx") entries do nothing when tapped. Agents cannot reach their profile, the conversion screen, or the list of their withdrawals from the centre. Each entry should open its screen. The withdrawal details entry should show the withdrawal records, not the income records.

Right now the centre's initEvent() is empty. Clicks come through the generated binding and its switch, and any id not listed in the switch is ignored. That is why tv_agent_info, tv_conversion and tv_txmx go dead. I could add them to the switch. Instead I will wire them in initEvent() with PerfectClickListener, so a quick double tap cannot push the same screen twice. Info goes to AgentCenterInfoActivity and conversion goes to AgentConversionActivity, both through toActivity. Withdrawal details reuses AgentMoneyDetailActivity.start with type 1. The existing switch case already calls it with 0 for the income side, so I need to check in AgentMoneyDetailActivity that 1 really selects the withdrawal records. I will also correct the ly_tx comment: before the header loads, the text it passes is the layout's numeric placeholder.

Tests are Robolectric. Because of the double-click guard, each tap has to idle the main looper for a moment before clicking. A test should tap each entry and check the next started activity, including that the details screen receives 1. It should also check that ly_tx passes the shown balance to ApplyMoneyActivity.